When the recharge screen adds its recharge fragment or its bind-card fragment after the activity's state has been saved (for example, the app has been backgrounded), the transaction is refused. The screen then shows nothing new. The fragment should still appear when the user comes back, instead of being silently lost.

In VoucherCenter, both paths that put a fragment into R.id.framelayout use commit() inside a try that catches IllegalStateException and ignores it. One path adds mRechargeFragment with the historyBankEntity bundle, the other adds RechargeBindCardFragment. commit() throws once onSaveInstanceState has run, which probably happens when a network callback arrives after the user leaves. The catch then drops the fragment, so the user comes back to an unchanged or empty screen. The comment above the first transaction says exactly this. I'm switching both to commitAllowingStateLoss(), so the add still goes through and only the saved-state snapshot may miss it.

I keep the try/catch for other sources of IllegalStateException. The finally block that hides the loading page stays as it is. The stale comment goes, since the drop no longer happens on this path. The repayment and calendar fragments make the same switch for their child transactions, so behaviour stays consistent across screens. A test should trigger each add after onSaveInstanceState and check that the fragment ends up attached to the container.